When a dictionary refresh fails in the library runtime manager, the error is only logged and the caller believes the refresh worked. Callers need to see the failure, including for an unknown library type, so they can report or react to it.

In LibraryRuntimeManagerImpl, two refresh paths call refreshDictionary on a looked-up library inside a try block. The catch logs "Unable to refresh dictionary" with the type and name, then swallows the exception. The comment says so outright, and notes that an unknown type yields a null library whose failure is also swallowed. Callers can't tell success from failure. The fix is to keep the log and rethrow the same exception object in both catch blocks, so the original type and stack trace reach the caller. I prefer this over wrapping in a new exception or adding a null check for an unknown type, because the comment will then state plainly that an unknown type surfaces as NullPointerException.

Rethrowing e has to compile against each method's throws clause. That depends on the catch type, which I still need to confirm, and on whether callers now need to handle or declare it. I'll update the comment to match the new behaviour. Tests should check that a failing refresh is logged and the same exception reaches the caller in both methods, and that an unknown library type throws NullPointerException.